The comparison line on the chart misbehaves in three ways. It can crash when there are no positioned points left to draw from. Gaps in the data, marked by a 1e20 sentinel value, get joined with curves out to wild coordinates. And the stroke can pick up a leftover shader from earlier fills. The line should skip gaps cleanly, draw with a plain stroke, and never crash.

The draw routine in CompareLine works out nFirst in a loop before it. It then reads m_pXPosition.get(nFirst) and m_pYPosition.get(nFirst) with no bounds check, so an empty or short position list throws. When the start index is at or past either list's size, there is nothing to draw, so I return early. The check covers both lists because they may probably differ in length.

Inside the loop, each segment is a quadTo that uses the previous point as its control point. If that previous Y is the 1e20 placeholder for missing data, the curve shoots off toward it. In that case I start a new subpath with moveTo to the current point instead, so the line breaks at the gap. Skipping the point alone is not enough, because the path would still run from an earlier pen position. The comparison against 1e20 works only if the sentinel is stored exactly. I should confirm that where the Y positions are filled in.

The stroke also reuses m_pChartPaint, which may carry a shader from earlier fill drawing. So I clear it with setShader(null) before stroking.

Tests should cover three cases. An empty list must not throw. A gap in the data must leave a visible break in the line. The line colour must stay solid.